The frame's two extra ribbon menu pages are referred to only by position: "page one" and "page two". These names appear in the static fields, the methods that build the pages, the labeled blocks in the refresh logic, and the teardown code. Nothing in them says which menu each page holds, so it is easy to mix them up when changing ribbon behaviour. Each page, and everything that builds, checks or clears it, should be named after the menu it holds. Runtime behaviour, page order and page tags must stay exactly as they are.

Right now the frame keeps two static MenuPage fields, pageOne and pageTwo. The protected methods addPageOne and addPageTwo fill them. Each method builds a com.brabeza.Menu from a Messages.getText lookup: strings[34] with both flags false for the first, strings[32] with both flags true for the second. Each then appends the page to the pages list. The constructor calls them right after addDefaultPage. A later block calls them again inside the labeled blocks checkPageOne and checkPageTwo, guarded by hasPage, Messages.fastPath and isRibbon. The cleanup code sets both fields to null. The only problem is readability. The first page is the edit menu and the second is the file menu, but the names carry none of that.

I'll rename consistently to editPage/filePage, addEditPage/addFilePage, and checkEditPage/checkFilePage. The labels are local to the method, but leaving them with the old names would keep the positional vocabulary alive right where it confuses most. I'm not going to touch the control flow inside those blocks. That covers the order of the hasPage test, the fastPath break and the isRibbon call. This is a naming change only, and mixing in logic changes would make it harder to check. Renaming by menu rather than by position is the point. It also stays correct even if the page order in the constructor changes later.

One thing needs a careful look. addPageOne and addPageTwo are protected, so a subclass elsewhere in the project may override or call them. If one does, its method would quietly stop overriding and the frame would run the base version instead. I'll search the project for the old method and field names before renaming. The fields are package-visible statics, so other classes in the package could also read them directly. The same search covers that.

The structure must come out identical after the rename. A check should confirm that after construction the pages list holds the default page, then the edit page, then the file page, in that order. Their tags should still come from strings[34] and strings[32], and their Menu flags should still be false/false and true/true. It should also confirm that the refresh path adds pages under the same hasPage, fastPath and isRibbon conditions as before. Finally, teardown should still clear both fields.